When a category is tapped in the YuYueCategoryActivity list, the code that opens AddYuYueCategoryActivity casts the selected item to Serializable before passing it along. The cast is redundant clutter. The code should pass the category directly while the edit screen receives the same extra as before.

In the click handler, the activity builds an Intent for AddYuYueCategoryActivity and puts categoryList.get(position) under the key "yuYueCategory", with an explicit (Serializable) cast. It then starts the activity with request code 128. The nearby comment already says the category travels as a Serializable extra. That means the category class probably implements Serializable itself, so the cast adds nothing. It only forces the java.io.Serializable import. I'll check the element type of categoryList to confirm this. If the class were Parcelable instead, dropping the cast would quietly switch to the Parcelable putExtra overload. Then AddYuYueCategoryActivity, which probably calls getSerializableExtra, would break.

Once that is confirmed, I'll drop the cast and the now-unused import. The extra key, the request code and the onActivityResult check stay as they are. Nothing else in the file needs to change. A quick check to pin this down: tap a category and confirm the edit screen still opens with that category's data filled in.